The pull-to-refresh layout used on our list screens can only be driven through single-letter methods such as P, B, u, a, j and d0, and a load-more callback named f. Nobody can tell from the room-binding selection screen or the activity detail screen what those calls do without tracing into the widget. Callers should be able to use self-describing methods instead: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData, finishLoadMore, and setOnLoadMoreListener with an onLoadMore callback. Every screen must keep exactly the paging and search behaviour it has today.

The selection screen configures its refresh layout with three unclear calls when it sets up the views: P(false), B(false) and u(false). It registers a load-more listener through d0, and the callback is named f. That callback increments pageNum before the request, so showRoom sees the new page number. After a page arrives, the code calls B(true) when PageUtil.hasNextPage says there is more. When there is no more, it calls a(true) if pageNum is above 1, and B(false) otherwise. The search and group paths call B(false) or B(true) around hasMore, and finishLoad calls j() behind a null check. None of these names say what they do, which is the whole problem.

The activity detail screen uses the same widget, and there the mapping is clear from context. B is the load-more toggle, P is the refresh toggle, j ends a load-more, and d0 takes the load-more listener. Two calls appear only on the selection screen. From where it sits, a(true) in the branch for a later page with nothing left is the no-more-data flag. u(false), set at init next to the other two switches, is the auto-load-more switch. The layout's own description of auto load more should confirm this before I rely on it.

I am giving the layout a readable API rather than wrapping it in a helper that hides the letters, because a wrapper would leave two vocabularies in the codebase. I am also not keeping the letter names as aliases. Every call site should read as what it does, so each screen moves to the named methods in the same change. The listener interface follows the same rule: onLoadMore takes a RefreshLayout from the api package. This screen's imports for OnLoadMoreListener and RefreshLayout probably need to point at the listener and api packages now, and that needs a look.

Behaviour must be unchanged, so I am touching only names, never the conditions around them. hasMore is read in showSearch, showSearchEmpty and hideSearch to save and restore the load-more state. That only works if each rename keeps the exact true/false argument. The pageNum > 1 split also stays. Page 1 with no more data disables load more outright, while later pages mark no more data so the footer can say so. showGroup and the build-list path still force load more off and clear hasMore, and finishLoad keeps its null guard.

Other screens probably still call the old letters and have to be found and moved in the same sweep. Leaving them would break the build or keep the unclear names alive. I am not changing the pageNum increment order or the page-size logic.

A test on the layout itself should pin down a few things. A drag on the content past the header's height fires the refresh listener. Load more fires only when it is enabled and no-more-data is not set. After setNoMoreData(true), a pull past the footer does not call onLoadMore. finishLoadMore returns the layout to its idle state, so a later pull can load again. On the screen side, the important check is that the disable-on-search, restore-on-hide sequence leaves load more enabled when hasMore was true.